Tapping a grid item opens its page fragment into R.id.container, but the app's screens now share a single main content area, R.id.content_frame. Pages opened from the grid should appear in that shared content area, the same place as every other navigation destination, so the app's navigation behaves consistently.

GridItemClickListener2 has two branches that open a page. Each builds a transaction from fragmentManager.a(), sets the fadein/fadeout animations and puts pageFragment.newInstance(fragment.b(), 0) into R.id.container. It then pushes the transaction on the back stack with a null name and commits it with b(). Other listeners target content_frame, while this one and several others point at their own ids (container, fragment_container, fragmentContainer and so on). Those are probably left over from separate layouts, and the host layout's remaining ids still need a look. The fix is to point both branches at R.id.content_frame. The animations, the back-stack push and the try/catch that swallows failures stay as they are.

A second hunk exists because the branches duplicate the call. Both must change, or one path would still aim at the old id. Keeping the old id in the layout would leave two competing areas, so I am not doing that. A test should tap items on each branch and check that the page appears in content_frame and that Back returns to the grid.